The lifecycle state handling in BaseWallpaperService.dispatchState and in the wallpaper renderer compares against bare numbers 1 and 3. Readers cannot tell which state each number means, and the copies can silently drift from the lifecycle manager's own definitions. The checks should refer to the shared state definitions.

Right now dispatchState checks `1 == state && animating` to refresh `interactive` and, if the screen is not interactive while `paused` and `screenActive` are set, it calls onScreenOff. It checks `3 == state && animating` to call onUnlock. The renderer has the same pattern with `present` and `changed`. The meanings of 1 and 3 live only in EngineLifecycleManager, as private constants STATE_SCREEN_OFF and STATE_USER_PRESENT. So every consumer hardcodes the numbers and stays correct only if those values never change.

I'll make those constants public and compare against EngineLifecycleManager.STATE_SCREEN_OFF and STATE_USER_PRESENT in both the service and the renderer. I could add a second set of constants locally, but that would just move the duplication. The values stay 1 and 3, so behaviour doesn't change, and STATE_SCREEN_ON is still not acted on here. A quick test should check that state 1 with animating still fires onScreenOff once and state 3 still fires onUnlock.